The "where was I" button's click handler has a generic name, ActionClickListener, that says nothing about what it does. It lists the playing folder, hides the button and scrolls to the playing row. The handler should have a name that states this, so readers of FolderListAdapter and of the actions package can tell its purpose without opening the class.

FolderListAdapter holds a field whereWasIListener typed as ActionClickListener from teldefen.actions. The class's own doc comment describes it as the "where was I" button: it lists the folder that is playing, hides itself, and once the list is shown, scrolls to the playing row. The field name already says "where was I" but the type doesn't, and "Action" is vague enough that it could be confused with other action handlers. Only renaming the field, or adding a comment, would leave the class itself misnamed wherever else it is used. So I'm renaming the class to WhereWasIClickListener, which matches the field.

The rename is purely mechanical. The constructor still takes the FolderListAdapter, the class still implements View.OnClickListener, and its behaviour doesn't change. In this file I update the import and the field's declaration and initializer. Any other references, such as layouts, callers of whereWasIListener, or subclasses, still need a grep for ActionClickListener. A clean compile is the real check here; no behavioural test should change.